The Trusted Certificates tab of the security setup dialog only lists certificate names and offers Import. There is no way to remove a certificate you no longer trust. Each listed certificate should have its own remove action, and removing it should take it out of the certificate store and out of the dialog's list. A manual proxy host and port entered in the dialog must still be saved, and saving should still ask whether to restart.

Right now the dialog builds all three tabs inline inside the TabPane. The Proxy tab nests a form and fieldset holding an auto-detect field, a text field and a spinner, each wired through small helper classes that take the dialog. Trusted Certificates is a plain listview over `certificates` with an Import button, so each row is only a name and has nothing to act on. Options is an empty vbox. To give each row a remove button that carries a "Remove this certificate" tooltip, the certificate content needs more than `listview(certificates)`. Growing that inline would swell this builder further. So I am following the pattern the proxy helpers already set: each tab's content becomes its own `op` builder that takes `this@SecuritySetupDialog`. The `vbox(5.0)` spacing stays on the two tabs that had it.

Removal has to go through `Alrelin.certificateManager` and then drop the name from `dialog.certificates`. The manager probably returns an Either-like result, so a failed removal should leave the list alone rather than hide a certificate that is still trusted. The proxy form still needs a check that `proxyModel`, with autoDetect, host and port, drives what SAVE writes. A test should import a fresh self-signed certificate, open the dialog and select the certificates tab. It should fire the remove button next to that certificate's label and assert the name is gone from both the manager and the dialog. Then it should set a manual proxy, press SAVE and answer No to the restart question.